The chat input items view test no longer compiles or runs reliably. The sticker request and sticker message types it relies on have been split into separate, purpose-specific request and info types. The test also assumes that sticker packs and stickers are available right after one idle of the main looper, but the SDK answers on its own thread, so the values may not be posted yet. The badge double-tap deletion test should build against the current types and wait for real results.

Right now the test's customStickers helper calls CALL_METHOD_GET_IM_STICKERS with RouteProto.StickerRequest and returns a list of ImMemeProto.Sticker. The deletion test adds a custom sticker with the same generic StickerRequest and parses the reply as Sticker. Those types have been split: the view itself now sends RouteProto.RemoveImCustomStickerReq for removal. So the test has to switch to StickersRequest for listing, AddCustomStickerRequest for adding, and StickerInfo as the element and reply type.

The second problem is timing. After loadMemePacks the test calls idle() once and then reads memePacks.value!!. Because the SDK replies off the main thread, the post may not have happened when the looper drains, and that read can throw a null-pointer error. The same race exists after loadStickers. Adding more idle() calls would just move the race around. Instead I'll write a small generic await over LiveData that idles the main looper, returns the value once it is non-null, and otherwise sleeps briefly. It gives up after 300 attempts and throws an AssertionError, so a broken SDK fails the test clearly instead of hanging. For the stickers step I'll wait on vm.loadedStickerPackId. That is probably the signal that the pack's stickers are in place.

One limit: await only detects that a value was posted. If memePacks had a stale value, it would return early. It starts out empty here, so that's fine. The test still checks that the sticker is deleted after the second tap on its badge.